2D peak detection in Spectra2DDetector crashes on spectra where extraction finds no peaks. The detector should return an empty set of signals in that case instead of failing. Separately, one row of the 9×9 filter kernel is not symmetric with its counterpart row near the top and needs fixing, so the filter treats both sides of the centre the same.

In the branch that calls extractPeaks, the result goes straight into HeteroNuclearPeakOptimizer.clean and then into clusterToSignals. Neither call checks for a null array. When extractPeaks returns null, which it probably does when nothing passes the threshold, the call fails with a null pointer. I want the null to pass through quietly: skip clean when peaks is null, and have clusterToSignals return an empty NMRSignal2D array for null input. The caller then gets "no signals" rather than an exception. Guarding inside clusterToSignals also covers any other caller that hands it null. The alternative is to change extractPeaks to return an empty array. That would touch the extraction code and whatever else depends on its null convention, which still needs a look, so I'm not doing it.

While I'm here, the kernel row {0,1,3,7,7,7,3,1,0} should read 4 instead of 3 at those two positions. That makes it match the mirrored row near the top.

A test should feed a spectrum with no detectable peaks through the detector and assert it returns an empty, non-null signal array without throwing.